The file-hashing loop in the MD5 helper names the value returned by stream.read "index", even though it is a count of bytes read. The hex-formatting lambda also goes through throwaway temporaries. Make both read plainly, with no change in behaviour or output.

In the file overload, each pass allocates a fresh buffer, calls stream.read, stops once the result is zero or less, and otherwise feeds that many bytes to digest.update. The variable holding that result is called index, and the comment repeats the word. Calling it an index suggests a position in the buffer, not the number of bytes just read. I'm renaming it to count everywhere, comment included. The logic stays the same: the break condition is still count <= 0, and the update still starts at offset 0. I'm not touching the per-pass allocation in this cleanup.

The joinToString lambda masks each byte with 0xFF, formats it in base 16 and pads it to two characters. It stores the intermediate values in int and string before returning the last one. I'll collapse that into a single expression so the output is unchanged. A test should confirm the hex string still has leading zeros (0x0a gives "0a") and still matches the ByteArray overload for the same content.